The profile edit page shows the avatar at the top, but tapping it does nothing. Nickname and gender can be changed from this page, so users expect the picture to be changeable too, and today they have no way to do it here. Tapping the avatar should ask for the needed permission. Once it is granted, the gallery should open so the user can pick one picture, which becomes the new avatar. If permission is denied, the user should be told why.

Right now editScreen draws the avatar as a GlideImage that is padded, sized to 80 dp, clipped to a circle and given a grey background, with nothing that reacts to a tap. Only the nickname and gender items take callbacks (onNameClick, onGenderClick), so the fragment has no way to hear about an avatar tap. I want to keep the composable free of permission and picker logic, as it already is for the other items. So I'll add an onAvatarClick parameter next to onBack and pass it through a clickable modifier on the image. I put clickable after clip(CircleShape) so the ripple and hit area follow the circle rather than the square bounds.

The real work goes in EditFragment. It passes its own function, which requests the CHOSE_AVATAR permission scenario. On grant it opens the image selector for a single picture and hands the first result to the view model's updateAvatar. An empty selection should do nothing. On denial it shows the standard denied dialog. Every caller of editScreen has to supply the new argument, and there is probably just the fragment. A test should open the edit page, tap the avatar, pick an image, and check that the saved avatar changes in both the edit view model and the Me tab's view model.